The sign-up screen and the password-strength hint read state through single-letter aliases: the strength label and tone as `a` and `b`, the view model's state as `d`, and the created account as `m`. Each model class keeps a small getter only so those aliases work. The screen code is hard to follow because of this. It should use the real property names, so the alias getters are no longer needed.

Today the strength hint picks its color by switching on `strength.b` and shows `strength.a` as the text. The sign-up screen collects `viewModel.d` and reads `.m` off the `SignUpUiState` to drive the `LaunchedEffect` that fires when an account is created. Each of those names resolves only through a getter (`getA`, `getB`, `getD`, `getM`) that returns `label`, `tone`, `uiState` and `createdUsername`. The comment about the color even says it follows "strength.b", which says nothing to a reader. I'll point the screen at `tone`, `label`, `uiState` and `createdUsername` directly and drop the alias getters from `PasswordStrength`, `SignUpViewModel` and `SignUpUiState`. The other choice would be to keep the aliases and add clearer ones next to them, but then two names lead to one value, and that split is the confusion itself.

Behaviour must not change. The same fields back both names, so the color mapping for Weak, Medium and Strong, the label text, and the key of the account-created effect all stay the same. Once the getters are gone, anything else that still calls `getA`, `getB`, `getD` or `getM` will fail to compile, so I still need to search for other callers. A test should pin down that a short password still shows the "Too short" label in the Weak color, and that setting `createdUsername` still triggers `onAccountCreated`.